When a client puts several mutual fund schemes into the buy cart, every cart row shows the same e-mail, phone and nominee details. Those details are whichever two-factor reply came back last. A scheme she already holds on a folio with its own e-mail and nominee can show the details of a new scheme, and the reverse can happen too. Each cart row should show the contact and nominee data of its own folio, and a scheme with no folio should show the default details. Otherwise the client confirms a purchase against the wrong contact or nominee.

In BuyInvestmentsActivity, init starts one background round of I-mandate and two-factor checks per selected scheme. While the mandate checks run, the code records the positions it has reached in position1, position2 and position3. When a two-factor reply arrives, onResponse writes that TwoFactAuth to every recorded position. It branches on whether the list size is 1, 2 or 3, and it calls CommonCode when the last position is filled. So every scheme ends up holding the last reply to arrive, whatever folio that reply was for. The list can also be built as soon as the last index is reached, even if other replies are still in flight.

The reply itself does not say which folio it answers, but the request does. getTwoFactAuthData probably sends the scheme's first folio number, or an empty string when there is none, as "Foliono". I plan to read the request body back from response.raw().request() into an okio Buffer and parse out Foliono. Then I apply the reply to every selected scheme whose first TransactionFolioNo matches that folio. A scheme with a null or empty folio list, or a null folio number, matches "". Matching by folio rather than by index also covers two schemes on the same folio, since one reply fills both. It also removes the 1, 2 and 3 size ladder, so any cart size works. I'll build the list with CommonCode only once every scheme holds a non-null TwoFactAuth. The position bookkeeping comment no longer describes anything onResponse relies on, so I'll trim it, and the init doc should say the list waits for every scheme's reply. I should still check that getTwoFactAuthData really sends "Foliono" in a JSON body in exactly that form.

One risk is a scheme whose request fails or never replies: the list would then never build. That behaviour needs a look, but it is no worse than waiting on a missing last index.

The test signs in Asha and opens her mutual fund holdings so that the phone stores the BLUEO folios. She then builds a cart with a Harbor scheme that is new to her and the Blue Oak midcap scheme held on BO2001/77. After the two-factor replies arrive, the Harbor row must show her main e-mail and no nominee named Rohan Verma. The Blue Oak row must show asha.v.old@mail.example and Rohan Verma.